PromoFetchService no longer builds against the current dependency-injection, network and sync-manager APIs. It still uses the old accessors for the component, the Retrofit instance and the feature-fetch config, and an old parameter name when scheduling the sync. It should compile and behave as before: the same injection, the same Retrofit client, and the promo refactor flag still deciding how the sync is scheduled.

Right now PromoFetchService reaches the component through DependencyInjector.getComponent(), reads microServer.retrofit and featureFetchServiceRemoteConfig.featureFetchConfig as properties, and passes serviceClass = as a named argument to syncManager.syncService. The surrounding APIs have moved on. The component is now a component property, microServer exposes getRetrofit(), the remote config exposes getFeatureFetchConfig(), and syncService names its class parameter service. So every one of those call sites breaks. The sibling fetch services (Programs, IngInv, Tax, Outlet, SalesType) are getting the same adjustment, and I follow their pattern so the services stay consistent.

I keep the named arguments in start() instead of switching to positional ones. That way intent and isRefactorEnabled stay explicitly bound, and a parameter reorder can't silently pass the flag into the wrong slot. isRefactorPromoEnabled is still read through isRefactorEnabled() on each start call, so config changes apply to the next sync. The null-context guard stays as it is. inject() and getRetrofit() only change how they reach the same objects. A test should check that start() with a context schedules PromoFetchService with the current promo flag, and that a null context schedules nothing. Any remaining callers of the old accessors elsewhere probably still need a look.